The chat screen no longer compiles because creation dates on loaded conversations and saved chat messages are now nullable. The date helpers still expect non-null values. The screen should build again and keep showing message times and creation dates as it does today when it reloads history.

In ChatFragment, the loop that builds messages to load passes conversation.creationDate to convertToStringForLoad. getMessageForLoad also passes messageSaved.creationDate from a ChatMessages row to convertForLoadDate. Both creationDate properties are probably nullable now because of a change to the model classes. The converters still take a non-null value, so Kotlin rejects both calls. I could make the converters accept null and return an empty string or a placeholder. That would hide missing dates and spread nullable time strings into ChatMessageVO, and the parsing with DATE_FORMAT that follows expects a real formatted time.

Stored messages and conversations should always have a creation date, so I assert non-null with !! at these two call sites and leave the converters as they are. The edge case is a record stored without a date, which will now throw a NullPointerException instead of showing a bad time. Before relying on this, I still need to check how records get saved. A test should load conversations and messages that have dates and confirm that the times and creation dates come out unchanged.